On the store screen, a lifetime row that carries a discount shows the base lifetime product's price, while tapping it starts the purchase of the discounted lifetime product that matches the user's stored promo. The price on screen and the product bought should always be the same. Separately, the dashboard offer panel's subtitle should say "lifetime" for lifetime offers, describe the single course for single-course offers, and keep the months wording otherwise.

Today the purchase path in StoreCoursesFragment decides the lifetime product by itself. It starts from the lifetime offer's base product and, if the row has a lifetime discount, asks PurchaseManager for the stored lifetime promo and switches to the 50, 30 or 70 percent offer product when the promo id matches. CourseAdapter skips all of that and reads row.lifetimeOffer.getProduct().getOneTimeOffer(), so the list shows the base price for a row that will actually buy the discounted product. I could copy the promo matching into the adapter, but two copies of the same id list would drift apart again. So I'm moving it onto StoreRow as getLifetimeProduct(Context) and having both the fragment and the adapter call that.

The behaviour stays the same: with no discount, or with a null or unknown promo, the base lifetime product is used. The adapter now builds a PurchaseManager every time it binds a discounted lifetime row, which probably costs little, but I still need to check that. Tests should check each known promo id, in either case, on a discounted row: the adapter's price and the product the fragment launches must be the same product. A null or unknown promo, or a row without a discount, must give the base product. In the same change, getOfferTexts picks its subtitle from whether the plan is lifetime or the product id starts with "com.fel.one.", so those three cases need checks too.